The parameter and local names in ShareDialogClickListener's click-statistics path are hard to read. The aspect instance is called aspectOf, which reads like the factory call that produces it. The listener argument repeats the full class name. The companion closure class names its array parameter "objects". Rename these to short names that say what each value is, without changing any behaviour, so the aspect-woven click path is easier to follow and maintain.

Right now onClick-style code builds a JoinPoint from (v, statisticData) and fetches AspectStatistics.aspectOf() into a local that is also called aspectOf. It then passes everything to performOnClickDiyWithAdvice. That method logs, does the statistics reporting, and always calls performOnClickDiy at the end, which forwards to shareDialog.onSelfClick(v). The logic is fine. The trouble is the naming. A variable named after the method that produced it hides what it holds. The long shareDialogClickListener parameter clutters both static signatures and the final call.

I'm going to rename the local and the parameter to statistics, and the listener parameter to listener in both static methods. I'm keeping the argument order and the method names exactly as they are. The comment says performOnClickDiyWithAdvice reads the packed arguments back by index in the (v, statisticData) order. Anything that depends on signatures or on positional packing has to stay stable. Renaming only the local names inside the bodies touches neither. Changing the static method names or signatures would ripple into whatever invokes them, so I'm leaving those alone.

The same idea applies to PublishItemClickClosure. There the constructor and run parameters become args, matching AroundClosure's vocabulary. Its body reads this.state, not the parameter, so the rename affects no behaviour. Every use of each renamed identifier must be updated consistently, including the final performOnClickDiy call. A test only needs to confirm that a click still reports statistics and then reaches onSelfClick with the same view.